On the About overview card, the intro and "areas interested" sections can go missing or show wrong content once the list scrolls or refreshes. A profile with an empty intro or no interests hides its sections, and later profiles keep them hidden. Interest pills can also pile up as duplicates. Each bind should show only that profile's data.

In onBindViewHolder of AboutOverviewViewHolder, when intro is null or empty, the else branch probably hides ltIntro. The comment says an empty areaInterested list hides the whole section. But nothing in bind sets either view back to visible. So once a recycled holder has hidden a section, it stays hidden for a later model that does have content. The pill-building code also adds children to flAreaInterested, and nothing clears them first. Every rebind then probably appends a fresh set of pills on top of the old ones.

The fix is to reset state at the start of each bind. I set ltIntro visible before the intro check. Inside the non-empty branch, I set llAreaInterested visible and call removeAllViews on flAreaInterested before the pills are built. I keep this reset inside bind rather than in onViewRecycled, so every bind is self-contained. The hide branches stay as they are. A test should bind an empty model and then a full model to the same holder. It should check that both sections are visible and that the pill count equals the size of areaInterested.